The logging helper that call sites use to record a message, source location and cause has been renamed project-wide. In ListingTableHelper, the catch blocks that handle parse failures for the listing's stored protos still refer to the helper by its old name, so this file no longer lines up with the rest of the codebase. These references need updating so the file compiles and its parse-error logging keeps working.

In ListingTableHelper's getData path, the cursor reads blobs and parses them into BusinessLocation, OneEditorFieldPermissionDetails, JobData and ProfileDisplayData. ProfileDisplayData is parsed with ExtensionRegistry.b(). Each parse sits in a try block. If it throws InvalidProtocolBufferException, the catch logs through LogHelper.b with logger.c(), a message such as "Unable to parse JobData.", a class path, the method name "getData", and further location details. The helper has been renamed to Logger across the project. The same swap is happening in InsightsUtil, ManagersTableHelper, ReviewsContentTableHelper, MediaItemTypeConverters and the admin and messaging tasks. The old name will probably stop resolving here.

The fix is to point all four catch blocks at Logger.b and change nothing else. The arguments stay the same: message text, class path strings, method name, location data and exception. The behaviour on failure also stays the same, because parsing fails quietly and the catch only logs. I could add a wrapper or keep an alias under the old name, but that goes against the rename being applied directly everywhere else, so I keep to the plain substitution. I also need to check the imports. If this file imports the helper by its old name, that import has to change as well. Whether Logger is reachable without an import still needs a look.

This is a rename, so the main check is that the file compiles. A useful test feeds a cursor with a corrupt blob for one of these columns. It should confirm that getData still returns a snapshot, that the bad field is left unset, and that a log entry is recorded without an exception escaping.